The debit update adapter, and its sibling insert and delete adapters for debit cards and passes, are written against base classes and statement methods with unclear short names: g_2, k_2, f_2, c(), e(), p(), J(), K(). Nobody can tell from reading it which method builds the SQL or which binds a string versus a null. The argument order also differs between calls. They should be expressed in Room's own adapter and SupportSQLiteStatement API, so they are readable and maintainable. The UPDATE OR ABORT statement and every bound value must stay exactly as they are today.

Today DebitUpdateAdapter extends g_2 and passes a k_2 database plus a literal 0 to the super constructor. It overrides c() to return the UPDATE OR ABORT statement on `virtual` and e(f_2, Object) to bind a DebitData. In e, p(index, long) binds the id and J(index) binds a null. K binds a string, but it takes the value first and the index second. Ten placeholders set the columns and the eleventh repeats the id for the WHERE clause. From these names alone nobody can see which call does what.

I will make the class extend Room's EntityDeletionOrUpdateAdapter, take a RoomDatabase and call super(database). c becomes createQuery, e becomes bind, and the statement type becomes SupportSQLiteStatement. Across these adapters the literal passed to g_2 is 0 for update and delete and 1 for insert. It therefore seems to choose the adapter kind, and choosing the matching Room base class replaces it. I could keep g_2 and just add comments, but that leaves the misleading K argument order in place and keeps callers tied to opaque types. Using the framework classes directly removes both problems.

The edge case I need to watch is the K call. It becomes bindString(index, value), so the two arguments must swap on every line. If I copy a line as is, it stops compiling. The null checks stay field by field, so a null name, bank, accountHolderName, number, ccv, expiary, pin, addDate or note still binds NULL at its position. The id is still bound with bindLong at both 1 and 11. The SQL text and its comments stay unchanged. DebitInsertAdapter, DebitDeleteAdapter, PassInsertAdapter and PassDeleteAdapter need the same conversion, with the insert adapters moving to EntityInsertionAdapter. Wherever these adapters are built and invoked, probably in the DAO implementations, the code still needs a look, since those callers may still refer to k_2 or g_2 methods.

A test should fix the behaviour in place. createQuery should return exactly the current UPDATE OR ABORT string. For a fully populated DebitData, bind should put the id at 1 and 11 and each string column at positions 2 through 10 in the column order. For an entity with all strings null, it should call bindNull at 2 through 10. An update round trip against an in-memory database should then change the row's fields while its id stays the same.